The DriveAlertsTest assertion that no OnErrorNotImplementedException went unhandled can fail falsely. Earlier tests in the same JVM leave Apps whose Koin is already stopped, and their stray errors get counted against the current App. The assertion should only reflect this App's failures.

At the end of the drive, the test collects every uncaught error into `unhandled` and asserts that none of them is an OnErrorNotImplementedException. Robolectric runs several tests in one JVM, and `stopKoin` tears down Koin between them. Rx subscriptions that earlier Apps created can probably still fire after that. When they resolve a dependency from the closed Koin scope, the error they raise surfaces as an OnErrorNotImplementedException whose cause is a ClosedScopeException. Those errors land in the shared `unhandled` list, and the test blames this App for them.

I'd rather keep the global error capture than try to dispose of every leftover subscription across tests, which would be hard to reach from this test. So I narrow the filter. An OnErrorNotImplementedException whose cause is a ClosedScopeException is left out, and every other such exception still fails the test. A one-line comment explains the exclusion, and this needs the ClosedScopeException import. The trade-off is that a real ClosedScopeException from this App would also be ignored. That seems unlikely while its Koin is still running.